The exam tests drive the answer card by calling the activity's click-handler methods directly, mainClick and popClick, with an unrelated list view passed in. They read the next screen from the next started activity without checking which activity it is. The feedback test finds its button through its own scan of touchables. These tests should act as a user does: press the visible "交卷" and "关闭" controls by their text and confirm the expected screen opens. Then a rewiring of buttons or handlers cannot silently slip past the tests.

The answer-card flow in the exam test now calls card.mainClick and card.popClick with card.getBinding().listView as the argument. This skips whatever button the user would actually press, so a broken listener or a changed button id still passes. The paper-opening helper also returns shadowOf(papers).getNextStartedActivity(), and the card intent comes from shadowOf(exam) the same way. Neither checks which activity was started. The closing step already uses next(card, ExamChoiceActivity.class), so I'll use that for the other two, with ExamChoiceActivity and AnswerCardActivity.

For clicks I want a lookup by visible text across every shown window. The score pop-up is probably its own window, not part of the card's decor view, and windows() already gathers those roots for windowShows. So byText walks each root, calls findViewsWithText with FIND_VIEWS_WITH_TEXT, and keeps a view only if its text matches exactly via contentEquals. findViewsWithText does a case-insensitive substring match, and a loose match could pick up "交卷" inside some other label. The cast to TextView is fine because text matching only returns text-bearing views. If nothing matches, it returns null, and the test fails with an NPE at the click. That is acceptable.

I'll make byText package-visible and static so the notice test can drop its own touchables loop and Button cast. That test can then assert the same view now reads "提交反馈" by checking that byText returns it. This pins down both the relabel and the single-button identity. The tests should show that "交卷" leads to the confirm dialog and the 88% score, that "关闭" returns to ExamChoiceActivity, and that the record id "r-1" still reaches the card.